Several methods in the auto-tracking helpers carry naming noise that makes the code harder to read and review. In the view-path builder, the path and position are copied into throwaway locals that add nothing. The visibility check uses a member-style parameter name for an ordinary argument. The fragment lookup uses a numbered variable name, and a few constructor and interface parameters elsewhere have vague or capitalised names. We want these cleaned up so the names say what they hold. Behaviour must not change: the same map keys and values, the same visibility results, and the same fragment resolution.

Right now the view-path method in ViewHelper builds the path in px and tracks position, then copies them into xPath and position1 just before filling the map. The map gets sugo_autotrack_path, sugo_autotrack_position (stringified, staying -1 unless a list level sets it) and sugo_autotrack_content. The copies are never changed between assignment and use, so they only add indirection. I'll drop them and put px and position into the map directly. The keys, the string concatenation for position, the content from Util.getViewContent, and the timing log all stay as they are.

isViewSelfVisible takes a parameter called mView. The m prefix reads like a field, which is misleading in a static method. I'll rename it to view throughout. The logic keeps its order. It returns false for null or for a window visibility of GONE. A decor view returns true early. Otherwise the size must be positive, alpha non-zero and getLocalVisibleRect true. Then a view that is not VISIBLE but has an animation with fillAfter counts as visible, and a view that is VISIBLE does too. It is a pure rename, so the conditions must be carried over character for character. It is easy to drop one mView during a rename, but that would fail to compile and would not quietly change behaviour.

In the fragment-resolution branch, both the ViewPager and the AndroidX ViewPager paths declare android.app.Fragment fragment1 next to the support or AndroidX fragment. appFragment says which kind it is. Each declaration sits in its own else block, so reusing the name in both branches does not clash. I'm not touching the existing lack of a null check on the returned fragment, since this is only a rename.

The same cleanup applies in a few other places. In the RecyclerView accessibility delegate constructor, the parameter parents becomes parentView, matching the field it is assigned to. this.parentView=parentView is still correct because of the explicit this. In NoOpUpdatesFromSugo, sendTestEvent's JSONArray parameter is called eventJSONObject, which misstates its type, and setXWalkViewListener's parameter shares the capitalised type name XWalkViewListener. These become events and listener. Parameter names are not part of a Java signature, so the interface overrides are unaffected. Other files in the project may get similar renames and should be checked the same way.

For tests, the key point is unchanged output. A test should build a view hierarchy, call the view-path method, and assert that the map holds the expected path, position "-1" for a view outside any list, and the content. It should also cover isViewSelfVisible on a zero-size view, a GONE view, and an invisible view with a fill-after animation, asserting the same booleans as before. A compile of the whole module confirms no leftover old names.